The share dialog manager class is still called ShareDialogManager2. The numeric suffix hints that an older or alternative version exists and leaves it unclear which one to use. It should be renamed to plain ShareDialogManager, and BaseShareActivity should keep working unchanged, binding the manager in onCreate before any share call.

BaseShareActivity imports ShareDialogManager2 from the tools.manager package, holds it in a field, and binds it in onCreate with ShareDialogManager2.getInstance().bindAcitvity(this). The comment there says it must be bound early because onActivityResult and onDestroy both go through it. The class itself is being renamed to ShareDialogManager: the declaration, its static instance, getInstance and bindAcitvity all change their types. Every reference here must follow, or this file stops compiling.

This is a straight rename, so I only update the import, the field type and the onCreate call, and leave behaviour alone. I keep the misspelled bindAcitvity as it is, because fixing it would widen the change. I leave the singleton pattern unchanged too. Other callers of ShareDialogManager2 elsewhere in the project probably need the same edit, so I still need to search for them. Nothing behavioural changes, so a successful build plus a quick share flow through this activity is enough to confirm it.